The dictation mode screen crashes on open when it is started without a chosen word list. The progress label and the shuffle step both assume the list exists. The screen should open safely in that case, and normal dictation with a list should behave exactly as it does now.

In `initView`, `chooseList.size()` is read to build the "1/N" text for `tvPlayProgress`. When the order setting matches the shuffle value, `Collections.shuffle(chooseList)` runs. Neither call checks for null, so a null `chooseList` throws before the code reaches the block that picks the first word. That later block already checks `chooseList != null && chooseList.size() > 0`, so the method clearly expects the list may be missing. Only these two earlier uses lack the same guard.

I'll add the null check to both rather than replacing a null list with an empty one at the top. The existing later check suggests the rest of the activity probably treats null as meaningful, and I'd rather not change that here. With a null list, the progress label keeps whatever text it has in the layout. An empty, non-null list still shows "1/0", which is unchanged. A test should open the screen with no list and confirm it doesn't crash. It should also confirm that with a list and the shuffle setting on, the order is shuffled and the progress reads 1 out of the list size.